The virtual missile manager test assumes the host keeps chunks within 8 of chunk 0,0 loaded (blocks -128 to 143). The loaded area now comes from the player standing at the start, who keeps chunks within 10 loaded (blocks -160 to 175). With the old numbers the missile is no longer launched near the edge of the loaded area, so the test stops checking the hand-off to virtual flight. The test needs to match the real loaded area so it still checks what it was written to check.

The test spawns a missile at x 120.5, moving +10 in x with no gravity, next to a tank with an active radar. It then expects the missile to be taken over as a virtual entity with the same UUID and entity id once it is past x 144, and to be recorded in the saved data. After four more ticks it expects two radar target packets and at least two snapshots, with the missile past 180. All of those positions are based on a loaded radius of 8 chunks. With a radius of 10 around the player's start chunk, blocks up to 175 stay loaded. A missile starting at 120.5 therefore spends extra ticks inside loaded terrain, and the x thresholds no longer mark the boundary.

I'll keep the test's structure and shift the numbers to the new edge. The missile spawns at 160.5, which is inside chunk 10, the last loaded chunk on the positive x side. It starts as a normal loaded entity. The virtual check moves to x > 176, the first block of the unloaded chunk 11, so it still means "left loaded terrain". The "it flies on" check moves to > 220 so that it still measures real travel beyond that edge. I'm not changing the host's load radius to suit the test, because the test should describe how the host behaves now. I'll also rewrite the class comment to describe the player-driven area and the block range -160 to 175.

The later step that reloads chunks around the missile uses its current x shifted by 4 and a radius of 3, so it follows the missile and needs no change. The packet counts depend on ticks, not positions, so they stay the same.